The Parcelable model classes for video parsing, plus several other classes, do their null checks, equality checks and companion construction through helpers in the `nn` package. These helpers have unclear names (`p_2.h`, `p_2.d`, `p_2.p`, `p_2.c`, `i_2`), so a reader cannot tell what a constructor guard or an `equals` comparison does without looking them up. They should use the standard Kotlin runtime equivalents instead. Behaviour must stay exactly the same, including which fields may be null and the order of parcel reads and writes.

Right now `VideoParseInfo` guards eight constructor arguments with `p_2.h(value, "name")`. `url` and `cookie` get no guard, and the class comment says so. The `Parcel` constructor reads each required string, calls `p_2.p()` when it is null, then calls `p_2.d(read, "source.readString()!!")`. `equals` chains `p_2.c` over every field except `duration`, which is compared with `==`. The `Companion` has a second constructor that takes an `i_2` marker. From how they are used, these helpers behave like Kotlin's `Intrinsics.checkNotNullParameter`, `throwNpe`, `checkNotNullExpressionValue` and `areEqual`, and like `DefaultConstructorMarker`. Their names say none of that, and that is the whole problem.

The fix is a straight substitution:
- `h` becomes `checkNotNullParameter`.
- `p` becomes `throwNpe`.
- `d` becomes `checkNotNullExpressionValue`.
- `c` becomes `areEqual`.
- `i_2` becomes `DefaultConstructorMarker`.

The imports switch to `kotlin.jvm.internal`. I could write plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`. But that would change exception types and messages, and it would make these classes drift from the Kotlin-style pattern used throughout the rest of the code. Keeping the intrinsics keeps the semantics identical and the names self-explanatory. I also leave `t_2.i()`, the empty-list fallback when `createTypedArrayList` yields null, untouched. It lives in a different package, and this task is only about the `nn` helpers.

The comments need updating too, because they describe behaviour in terms of `p_2.h` and `p_2.p()`. The constructor comment should say that `url` and `cookie` are the only string arguments not passed to `checkNotNullParameter`. The parcel constructor comment should name `throwNpe` as the null branch. The parcel order itself must not move: id, title, duration, url, picDef, picBig, type, files, jsVersion, jsInfo. The unchecked `url` read must stay between `duration` and `picDef`.

For edge cases, `url` and `cookie` must remain nullable both in the constructor and when read from a parcel, so I must not add guards for them out of tidiness. The pattern of calling `throwNpe` and then `checkNotNullExpressionValue` on the same value is redundant, but it is harmless. I keep it as is rather than reshaping control flow in a rename.

The `Companion(DefaultConstructorMarker)` signature changes, so every caller that passes `(i_2) null` has to change with it. This class's static initializer probably does this and needs a look. The same applies to the sibling classes. `VideoParseFile`, `TaskInfo` and `BaseSelectViewModel` all import these helpers, and `BaseSelectViewModel` also uses `p_2.g` for its setter null check, which maps to `checkNotNullParameter` too. Any other file still importing from `nn` would break once those helpers go, so I need to search for remaining references. I also need to confirm the Kotlin standard library is on the compile classpath of this module; it very probably is, given the Compose annotations elsewhere.

A test should pin down these behaviours:
- Constructing with a null required argument fails and names that parameter.
- Null `url` and `cookie` are accepted.
- A full `writeToParcel` and parcel-constructor round trip yields an object that compares equal to the original, including with null `url` and `cookie`.
- A parcel written with a null files list comes back with an empty list.
- A parcel missing a required string fails instead of producing an object.